In PImageLoadingLibrary, the static fields that hold the alert dialog builder and the alert dialog are named `cb` and `cd`. These two-letter names say nothing about what they hold, and they look alike, so they are easy to mix up. That matters here because the builder is rebuilt for each matching JSON entry, while the dialog itself only exists once showAppDialog runs. I want these fields renamed to names that describe their roles, with the comments updated to match. Behaviour must not change.

The class keeps a static `AlertDialog.Builder cb` and a static `AlertDialog cd`. The view-building code assigns a new builder to `cb` on every call, sets it not cancelable and gives it the linear layout. Because the JSON loop can hit several matching entries, the last one whose image loads wins. `showAppDialog` calls `cb.create()` into `cd` and shows it, but only when `isDialogReady` is true and `isDialogShowed` is false. The close button's click listener calls `cd.dismiss()`. Two comments, one above the loop and one in the listener, mention the fields by their short names.

The fix is a pure rename: `cb` becomes `dialogBuilder` and `cd` becomes `dialog`. These names match the types directly, which is clearer than something tied to a purpose, like "appDialog", that could go stale. I considered wider changes, such as making the fields instance-scoped or reworking the static lifecycle that the class comment describes. I am leaving those alone so this change stays reviewable and keeps the same behaviour. Each reference must change in step with its declaration: the builder setup, the create/show pair in `showAppDialog`, the dismiss in the listener, and both comments. The fields have default package visibility, so another class in the same package could refer to `cb` or `cd`. That still needs a check before I finish, and a compile of the whole project would catch it.

There is no new logic to test. What matters is that the project builds and the dialog still behaves as before. It should show once after the image loads, should not show when the image fails, and its close view should dismiss it.